Two tests in CustomFilterTest each copy out the same steps for choosing a span on a date row. They tap the row's box, take the sheet that opens, walk its options until one's text matches the wanted span ("本月" in one test, "自定义" in the other), tap that option, and press submit. The copies differ only in the label and the name of the loop counter. Collapse them into one shared step so each test reads as "pick this span". This makes the tests shorter and easier to extend. The tests should check exactly what they check now.

Right now aDateFieldsMonthIsSearchedAsThismonth and the custom-date test both do the same thing inline. They call performClick on the date box and fetch the newest dialog with ShadowDialog.getLatestDialog(). They find the radioui_moreLabelLayout group and step a counter forward until the child's view_radio_ui_content TextView text equals the target label. Then they click that child and click radioui_submitTextView. The only differences are the label and the counter's name, month or custom. When the same nine lines are duplicated like this, a change to the sheet's layout ids has to be made in two places, and a third date test would copy them again.

I'll pull the sequence into a private static helper on the test class that takes the box as a View and the span label as a String. A View is enough because the helper only calls performClick on it. The second test passes laidOut(filter).findViewById(...) straight in, and that needs no cast. I'm keeping the lookup by visible text and not by child index, because matching on the text is what makes the tests independent of the order of options in the sheet. A fixed index would be shorter but fragile.

There is one edge to keep in mind. The while loop has no upper bound, so an unknown label runs past the last child. getChildAt then returns null, and the next call throws a NullPointerException rather than giving a clear assertion message. The inline copies already behave this way, and I'm leaving it as it is. The helper also depends on the box's click opening the latest dialog synchronously, just as the inline code did. Everything after the pick stays in each test: the text assertion, the StandIn.openTapGuards() call, and the checks on the custom branch's hint and the visibility of the max field.

No production code changes. The two existing tests act as the check on the refactor. They should still pass unchanged: "本月" still shows in the box and the query still carries the this-month condition, and choosing "自定义" still gives the start hint and a visible max field.